The equals methods of RoomTagAction's AddTag and RemoveTag compare their tag through a helper taken from the multidex support library, a package built for splitting dex files. Equality checks should use a general-purpose null-aware comparison, so that these value classes stop depending on an unrelated library.

Right now AddTag.equals and RemoveTag.equals each check the type, cast `other`, and then call ZipUtil.areEqual on `tag` from androidx.multidex. Using a multidex class for plain value equality is odd, and it ties this interface to that library for no reason. Kotlin's Intrinsics.areEqual does exactly this null-aware comparison: both null counts as equal, otherwise it calls equals. It is the usual choice for this. I swap the import and the two call sites and keep the rest of each method as it is. I don't write an Objects.equals variant, because the same swap is happening across many sibling classes and they should stay uniform.

The same ZipUtil import sits in other equality methods, such as the sliding-sync row classes, the soft-logout actions and AudioEditOutput. Each of those needs the same change. A test should check that two AddTag instances with equal tags are equal, that differing tags are not, that two null tags are equal, and that AddTag never equals RemoveTag.